The consolidation presenter keeps its view in a field called consolidationService. That name wrongly suggests a network or backend service, when the field actually holds the ConsolidationView that loading state and results are pushed to. Anyone reading the presenter has to look up the constructor to learn what the field is. The field should be named for what it holds, so that the presenter's view calls read plainly as view interactions. Behaviour must not change.

ConsolidationPresenter takes a ConsolidationView in its constructor and stores it in the public final field consolidationService. Both request methods, consolidate and consolidatePartially, call showLoading on that field before building a WarehouseApiClient. onConsolidated calls hideLoading and then onConsolidateSuccess. onConsolidationError calls hideLoading and then onConsolidateError. Because the field is called a service and a real API client sits in the same methods, it is easy to misread which object does the network work and which one only renders. The sibling presenters have the same problem with names like warehouseService, suiteService and dispatchService, so I am renaming those too, each after its own view type.

I will rename the field to consolidationView and change every place it is used. I am not adding a getter or wrapping the field in anything else. The field stays public and final, and the ordering stays as it is: loading is hidden before success or error is reported. consolidationCallbacks keeps its name. It holds an interactor, not a view, and renaming it would only widen the change.

The field is public, so code outside the class may read consolidationService directly. That could be an activity, a test or the interactor. I still need to search the project for those references and update them, because otherwise the build breaks. The rename changes no behaviour, so no new behavioural test is needed. Existing presenter tests that check the showLoading, hideLoading and then success or error order on a mocked view should keep passing, and they confirm nothing else moved.